The message sender still uses a socket-session API and exception type that the rest of the network layer no longer shares. Its neighbours (the synchronous client, the codec factories and the activity listener) now use Apache MINA sessions. The sender also relies on the support-library LongSparseArray, while other classes use the platform one. As a result, the sender cannot hand its per-thread sessions to the client or catch the failures the client actually throws. It should work against the same session type, idle check, send call and exception as its neighbours, with no behaviour change for callers.

MessageSender keeps one network session per calling thread in connectionsByThread, keyed by thread id, and guards it with lock. Each session is stored as an org.network.socket.core Session and cast back on every read. The cleanup pass runs only when more than CLEANUP_INTERVAL_MS has passed since the last cleanup. It drops null or disconnected entries, and it closes and removes idle ones unless the entry belongs to the current thread. The send path reconnects when the thread's session is missing or dead, then calls connectionManager.send. It catches SessionException and UnresolvedAddressException and drops the thread's session so the next call reconnects. closeConnection closes the given thread's live session, and the two shutdown loops close every live session, with close(true).

The neighbouring code now speaks MINA. SyncClient's openSession returns an IoSession, and its sendRequest takes an IoSession and the request. ActivityListener checks isBothIdle, and SyncClient configures BOTH_IDLE on the connector. The sender's Session type, isIdle, send and SessionException no longer line up with that. connectionManager is probably a SyncClient, so the send call has to become sendRequest. The casts have to become IoSession. The idle check should be isBothIdle, so "idle" means what the connector was set up for: no reads and no writes for the configured idle time. For failures, RuntimeIoException is MINA's unchecked error for connect and I/O problems. Catching it keeps the existing recovery, which drops the thread's session and reconnects next time.

I could add a thin adapter over IoSession so the sender keeps its old vocabulary. But the other classes already use MINA types directly, and a wrapper would only add another layer of casts. Switching the imports and call names keeps the logic the same everywhere. LongSparseArray also moves to android.util to match the cache class. That needs a check that the project's minimum SDK is high enough for the platform class. Its keyAt, valueAt, get and remove have the same shape, so the loops stay as they are.

Some edges need a look. close(true) still exists on IoSession and means immediate close, so the cleanup and shutdown paths keep their semantics. sendRequest in SyncClient declares IOException, so I need to confirm the surrounding catch blocks still compile. The other callers of the old send name also need checking. The current thread's own idle session must still be spared during cleanup.

Tests should cover several cases:
- A thread reuses its session across calls.
- A disconnected session triggers a reconnect.
- A RuntimeIoException or an unresolved address removes that thread's entry.
- closeConnection closes and removes only the given thread's session.
- Cleanup closes both-idle sessions of other threads while leaving the caller's session in place.